In 我的订单 (WoDeDingDanActivity), pulling the order list does not reliably keep the orders the user already has. A pull past the end appears to swap the list for just the next page instead of keeping every order, and nothing checks that a pull-down refresh keeps them either. After paying, a refresh must still show every order with its current state, such as 已支付, while an already-open order detail stays unpaid. Users should never see orders disappear because they pulled the list. The tests should lock this behaviour in for both pull directions.

The order test in ShopTest creates one paid order, ten single-item unpaid orders, and a final unpaid order. It waits for ten rows, pulls up, and then waits for two rows. That last expectation encodes the very behaviour I consider wrong. Twelve orders exist, yet after the pull-up only two rows remain. Probably the later page replaces the list rather than being added to it. The test calls this "paged", but from the user's side an order vanishes.

I want the test to describe what should happen. A pull in either direction should leave every order on screen. So I drop the ten filler orders and keep the paid one and the two-item unpaid one. The list then starts with two rows: the newest order first, unpaid, and the paid one second. After the pay step, both pulls should still show two rows, and row 1 should read 已支付. With so few orders, paging cannot hide anything, and the assertion is simply that nothing is lost.

Waiting for two rows on its own proves nothing, because the list already holds two rows before the pull. A test could pass without any reload. So before each pull I capture the current ListAdapter and wait until the adapter differs and the count is back to two. That depends on the activity installing a fresh adapter on each load, which I still need to confirm. If it only calls notifyDataSetChanged on the same adapter, the wait never finishes. In that case the test would need some other signal that a reload happened.

To reach both directions I change the reflection helper. It currently reads mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh directly. Instead it should return the OnRefreshListener2<ListView>, and callers choose between onPullUpToRefresh and onPullDownToRefresh. I rename it from pullUp to pull and update its doc comment. The earlier video-list test that used pullUp becomes a call to onPullUpToRefresh on the returned listener, so that test still pages from five rows to seven as before. The ListAdapter import is needed for the captured adapters.

The test name should say what it now checks: pulling keeps every order, and an open detail stays unpaid after paying. Whatever the activity's paging logic turns out to be, the test should fix three things. After each pull a reload actually happened. The row count equals the number of orders the account really has. And the refreshed data reflects the paid state.